The limited-time sale screen has two faults. If loading the rounds fails, tapping retry does not ask for the rounds again, so the header stays empty even once the server recovers. And after switching from a round to another and back, the first round does not show all of its goods. Both should behave correctly, with tests that cover them.

When the first rounds request fails, for example because a broken seckill round without times comes back, the activity shows its error state. Retry probably only repeats the goods request for the selected round. With no rounds loaded, it never asks for them again, so "进行中" never appears in rv_header_limited. I want retry to check whether the rounds are missing and request them first, then load the first round's goods. The alternative is to always reload everything on retry. That would refetch rounds that are already fine and could reset the user's selected round, so I rule it out. The test adds the broken row, opens the screen, removes the row, taps retry, and expects both the round header and "降噪蓝牙耳机" in the goods list.

For the second fault, I suspect some state carries over between rounds. It is probably a page counter, a has-more flag or a list length cut to the other round's size. That would stop the first round's full list from coming back. I need to confirm which one it is and reset it whenever the selected round changes. The test clicks round 1 and then round 0, waiting for requests after each click. It then expects the goods list to contain both "剩余6副" and "剩余15盒".